In the picture pager, the per-page tag toggle and the pager's hide/show behaviour disagree about what the toggle state means. When the pages are hidden, the tags stay forced on screen while the toggle label vanishes, so users see tags they cannot dismiss. Hiding should hide the tags too, and showing the pages again should restore each page's own choice.

Each page in `instantiateItem` shares a one-element boolean array between `TagToggleListener` and `PictureTagVisibility`. The array is called `pictureGroupsVisible` and starts false. A click calls `setTagsVisible(!flag)` and then flips the flag. On restore, `PictureTagVisibility` calls `setTagsVisible(flag)`. On hide, it calls `setTagsVisible(true)` and sets the label to `GONE`. That hide path is the bug: it forces the tags visible at the moment their only control disappears. The name also points the wrong way. A "visible" flag that starts false and is applied directly on restore would hide tags the user never touched.

I am flipping the meaning rather than patching only the hide branch. The flag becomes `tagsHidden`, the layout is driven through a hidden-oriented setter (`setTagsHidden`) on `PictureTagLayout`, and the hide path passes true. Now one value, false at start, reads the same in all three places. `PictureTagLayout` therefore needs that setter, and any other callers of `setTagsVisible` still need a look.

The label text still toggles on its own, independent of the flag. Because a listener is added to `pagerHelper` every time a page is built, rebuilt positions probably leave extra listeners behind; that also needs checking.

Tests should cover that tags start shown and a first click hides them and changes the label. They should also check that hiding the pages hides both the tags and the label, and that showing the pages again restores each page's own state.